The screens built on the generic base activity and fragment classes are cluttered with noise. Every call to getBinding() is cast back to the screen's own binding type, even though the base class already declares that type. Nested views and lazily created adapters get redundant casts too. Bare getClass() calls sit on objects and do nothing useful. Clean this up in IntroduceActivity and its sibling screens so the code says only what it means, behaviour stays exactly the same, and future edits are easier to read and review.

IntroduceActivity extends BaseActivity<IntroduceBinding>, so getBinding() already hands back an IntroduceBinding. The static helpers still write ((IntroduceBinding) introduceActivity.getBinding()) before reaching imgNext, imgPrevious or tvStart. The helpers are animateNextButton, animatePreviousButton and animateStartButton. observeData and the pager setup cast getBinding() the same way. The casts compile to nothing meaningful and only add parentheses that hide the field access. Since the generic parameter carries the type, I can drop every one of them and the expressions still type-check to the same fields.

The other kind of noise is the bare getClass() statement. setupViews calls PurchaseUtils.INSTANCE.getClass() right before reading PurchaseUtils.purchased. observeData calls dotsIndicator.getClass() right before dotsIndicator.attachTo(viewPager2). A getClass() whose result is thrown away works only as an implicit null check. The dots indicator is a non-null binding field and is dereferenced on the very next line anyway. PurchaseUtils.purchased is a static field read, and the INSTANCE touch adds nothing I need. Removing both leaves the observable behaviour unchanged, apart from which exact line would throw if something were somehow null.

I am keeping Intrinsics.checkNotNullExpressionValue(viewPager2, "viewPagerIntroduce"). It is an explicit, named check with a message, not an empty statement, and tidying it is not the point here.

The same pattern appears across the sibling screens, so the cleanup should not stop at one file. TutorialActivity and ResultActivity both start setupViews with the PurchaseUtils.INSTANCE.getClass() line. They also cast their bindings, and they cast llToolbar.imgAction to ImageView. HomeFragment casts FragmentHomeBinding repeatedly, casts clToolbar.btnAction to AppCompatButton, and casts adapter.getValue() to MostValuableAdapter. ResultActivity does the same with ResultAdapter, and casts getParcelableExtra to Uri. I also see value.getClass() on a view model that is used on the next line, and resultViewModel.getClass() calls in ResultActivity.

For each nested-view cast, I need to check that the toolbar binding already declares the field with the concrete type. Otherwise setOnClickListener still resolves because it lives on View, which is fine either way. For the lazy adapters, the declared Lazy type parameter must already be the adapter type, or setAdapter would need the cast back. getParcelableExtra is generic in its return type, so assigning it to Uri infers correctly. I am deliberately leaving the (HomeViewModel) and (ResultViewModel) casts on viewModel.getValue() alone. I have not confirmed how those lazies are typed, so they stay until I have.

Edge cases are few because nothing changes semantically. The page index handling in onPageSelected, the animation choices and the listener tags all stay as they are. If a view were missing from a layout, the failure would still be a NullPointerException at the next dereference, just one statement later.

There is little logic to test. I would make sure the module compiles, which is the real check that the generics line up. Then I would run a smoke pass through the introduce pager: next, previous and start buttons animating on pages 0 to 2, and the dots tracking the pager. I would also open the tutorial, result and home screens to confirm that toolbar actions and adapters still wire up.